PhotoGroup no longer compiles against the reworked helper APIs. The linked-list node iteration and the consecutive-grouping helper have changed their call shapes. Other code is also moving to clearer names in the same pass. PhotoGroup needs to build again with its grouping and list-node conversion behaving exactly as before.

Inside PhotoGroup's companion helper, toPhotoItemListNodes reads list.nodeIterator as a property and walks the nodes with hasNext and next. The grouping code passes its lambda to groupConsecutive under the named argument addItem. The helper signatures have changed. nodeIterator is now a function, and groupConsecutive's lambda parameter is now called grouper. Because of that, both call sites fail to compile. I update each call site to the new shape: I call nodeIterator() and pass the lambda as grouper. I keep the argument named rather than positional so the call stays readable and independent of parameter order.

The lambda body stays the same, including the takenDate check and the lastTakenDate tracking, so grouping results should not change. I still need to look at other callers of nodeIterator and groupConsecutive across the project. A test should pin down that consecutive photos group as before and that toPhotoItemListNodes yields the same nodes in the same order.